SoapTransport builds its XML writer and pull parser by instantiating specific implementation classes directly. That ties the SOAP code to a bundled XML library. The transport should instead use the XML serializer and parser the Android platform provides, so the separate implementation no longer has to ship with the app.

Right now the request path creates an XmlSerializerImpl, points it at a ByteArrayOutputStream and lets the envelope write into it. parseResponse creates an XmlPullParserImpl, turns on the process-namespaces feature, sets the input stream and hands the parser to the envelope. Both are concrete classes, so this file depends on whichever library supplies them. Android already exposes the same XmlSerializer and XmlPullParser interfaces through android.util.Xml. I'll get instances from Xml.newSerializer() and Xml.newPullParser() and leave the surrounding calls as they are. The namespace feature call stays because SOAP parsing needs namespace-aware parsing. I'm not going through XmlPullParserFactory, because the platform helper is simpler, and the class already imports android.content.Context.

Elsewhere, I need to remove the now-unused imports of the Impl classes. The build dependency on the old XML library can probably go too, though other code may still use it and I need to check that. The platform serializer might emit the XML declaration or handle a null encoding differently, so the exact request bytes are worth comparing. A test should serialize a sample envelope and parse a namespaced SOAP response, and check that the round trip still gives the same values.